The ad-free purchase does nothing today. The settings ad page does not offer the one-time product or the subscription, and the ads keep showing even after a purchase is made. When the app starts, the store needs to be connected so that products load and paid users stop seeing ads.

In onCreate, PlanetsApp sets up the location provider and the shared AppPrefs instance, but it never creates a billing client. Nothing queries the store, and nothing reacts when a purchase is verified, so the ad slot never learns its products or whether the user has paid. My plan is to build a PurchaseRepository in onCreate, register an ActionTask tied to Coordinates.getAdSlot() on its callables, and store a new BillingManager built from the application and that repository in BillingManager.instance. To allow this, PurchaseRepository has to extend CallableHolder, and its callables then run after each update. I choose this over having each activity poll the store because one app-wide manager survives across activities, and the ad slot gets notified whenever purchases change.

It needs a look whether ActionTask's first argument of 0 selects the correct action. Store loading is asynchronous, so a test should wait until getProducts for the slot's productSku is no longer empty. Once that happens, the ad page should show the buyProduct entry while the user is unpaid. After a purchase, the ads should be hidden. The test also has to clear the stored purchases between runs.